The shopping cart dialog fragment works, but its code is hard to read and maintain. It uses raw numbers where Android has named constants (toast durations, the no-title window feature, the strike-through paint flag and its inverse mask). It also has redundant casts, every outer member reached through the fully qualified outer-class reference, and names like `inflate`, `button2`, `intent2`, `bundle1`, `doubleValue` and `instance` that say nothing about their role. I want this class cleaned up so it reads like ordinary hand-written Android code. User-visible behaviour must not change at all.

Today the fragment builds its view in `onCreateView`, wires up the continue-shopping, checkout and close buttons, and hosts an inner `CartItemAdapter` that renders each `ShoppingCartOrderEntity`. Each row gets a name, the MRP (struck through when a discount applies), a discount label, a subtotal and a cover image loaded through Glide. Removing an item fires a `remove_from_cart` analytics event, and checkout either opens billing or sends the user to login. All of that works. The problem is purely how it reads. `Toast.makeText` receives `1` and `0`, `requestWindowFeature` receives `1`, and the strike-through is toggled with `| 0x10` and `& 0xFFFFFFEF`, with a comment needed just to explain the hex. Almost every string is cast to `CharSequence`, tags are cast to `Object`, the activity is cast to `Context`, and the Glide chain is wrapped in two `RequestBuilder` casts.

The fix is mechanical, and the constraint is that each substitution must be value-for-value identical. `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so the checkout toast stays long and the empty-cart toast stays short. `Window.FEATURE_NO_TITLE` is 1. `Paint.STRIKE_THRU_TEXT_FLAG` is 0x10, so `~Paint.STRIKE_THRU_TEXT_FLAG` is exactly the 0xFFFFFFEF mask. The explanatory comment can then lose its hex and just state the rule.

For the outer-member access, I'd rather drop the `ShoppingCartDialogFragment.this.` prefix than hoist state into the adapter. The adapter is a non-static inner class, so unqualified `cartItems`, `context`, `inflater`, `currencySymbol`, `priceFormat`, `imageLoader` and `cartAdapter` resolve to the outer fields as long as nothing shadows them.

Shadowing is the one thing I have to check, and it shows up in two places. In `onCreateView` the parameter is named `inflater`, so the field assignment must stay `this.inflater`. I'll also split the chained `(this.inflater = ...).inflate(...)` into two statements, and likewise split the assignment buried in the `currencySymbol` empty check. In `onRemoveItemMenu` the parameter `applicationLevel` shadows the outer field. I'll keep using the parameter there, which is what the code already does.

Removing casts depends on other declarations that I still need to look at. Dropping the `ShoppingCartOrderEntity` casts on `cartItems.get(...)` only compiles if `cartItems` is declared as a typed list of that entity. Calling `.doubleValue()` directly on `priceFormat.parse(...)` needs `priceFormat` to be a `NumberFormat` or similar that returns `Number`. The uncast Glide chain compiles because `imageLoader` is a `RequestManager`, whose `load` returns a typed builder. The `into(...)` call needs `CartItemViewHolder.imageView` to be declared as an `ImageView`. `new Intent(getOwnerActivity(), ...)` and `LayoutInflater.from(ownerActivity)` are fine without the `Context` cast as long as `ownerActivity` is an `Activity`, which it appears to be. Imports follow from all this: add `android.graphics.Paint` and `android.view.Window`, and remove the now-unused `RequestBuilder` import.

Renaming is local only. `rootView`, `closeButton`, `continueShoppingButton`, `checkoutButton`, `loginIntent`, `itemBundle`/`eventBundle`, `packageName`, `discount`, `position` and `appLevel` change no public surface. The analytics keys and the event name stay byte-for-byte the same.

No test should need to change, so the value of a test here is pinning the behaviour that this cleanup could plausibly break. The MRP view should carry the strike-through flag when the discount is positive and lose it when the discount is zero, including when a recycled row goes from discounted to not. The two toasts should keep their long and short durations. The remove-from-cart bundle should still carry `currency`, `value` and an `items` array with the same item fields. Removing the last item should still dismiss the dialog.